Several fragments open the "login" shared preferences by passing a bare 0 as the mode. Some call sites carry a "0 - for private" comment and some have none, so a reader has to know or look up that 0 means private. The goal is for every call that opens these preferences to state the private mode by its platform name. Storage, keys and behaviour must stay exactly the same, and the code should read clearly and consistently across the fragments.

In Scorm_WebView_Fragment, the "login" preferences are opened with mode 0 in three places. onCreateView reads "token" and "course_id", Implemnted_API reads them again before the moduleComplete call, and the passed-course branch writes the badge and certificate values. DashBoard_fragment, WeekFragment, DaysFragment and Failed_Fragment do the same with the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is only that the intent is hidden. The "// 0 - for private" comments in a couple of places show that people already had to explain it. I'll replace every literal with Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. The now-redundant comments can go.

I considered a shared helper or a constant for the "login" name. That would touch more than this change needs, and it would add an abstraction that nobody asked for. The named platform constant is the smallest change that makes each call self-explanatory. The edge case that matters is keeping the file name "login" and every key unchanged. The fragments pass "course_id" and "token" to one another through this file, so any mismatch would break the SCORM launch path. Because the constant has the same value as before, no test needs to change. A quick check is that a course id stored from the dashboard or calendar is still read by the SCORM fragment. It is also worth searching the rest of the project for any remaining getSharedPreferences calls that still pass 0.